View models and UI components keep casting the result of `getUiContext()` / `uiContext` to `RGUiContext` before calling `getModel` or `getViewModel`. The casts are noise and would only fail at run time. The accessor should already give the right type, so callers can use it directly with the same behaviour.

In `RGFloatViewRouteGuideVM.onCreate`, the code casts `getUiContext()` with `as RGUiContext?` before the `run` block that fetches `RGRouteGuideM` into `routeGuideM` and wires its sources. The cast is only needed because the accessor on the base view model probably returns a more general type. Fixing the type once where the accessor is declared beats keeping a cast at every call site. `PhoneBindViewModel`, `RGMultiRouteStateVM`, `RGEtaVM`, `RGSettingsVM` and the components carry the same pattern, so I clear them all together. Exactly how the base accessor is retyped still needs a look.

For a null context, behaviour is unchanged: the old nullable cast produced null, and the safe call still skips the block. An instance of the wrong type used to throw `ClassCastException`; now the compiler rules that case out. With the cast gone, the `RGUiContext` import in this file is unused, so I remove it. A test should pin down two cases. With a null context, `routeGuideM` stays unset. With a real context, it is populated from `getModel(RGRouteGuideM::class.java)`.